On the detail title, an item with a rating of 0 hides only the divider, so the rating bar and rating text can still appear. The whole rating area should disappear when there is no rating and come back when there is one.

In DetailTitleHolder, when data.rating is 0 only binding.divider is set to GONE, as the existing comment says. ratingBar and ratingText keep whatever visibility they already had. This is a view holder, so a recycled view that last showed a rated item would probably still show that item's stars and number for an unrated one. The fix is to set ratingBar and ratingText to GONE in the else branch and to VISIBLE in the rating != 0 branch. The visible branch matters because once a holder hides them, binding a rated item afterwards has to bring them back. The comment needs updating to match.

I'm keeping the existing condition and the setRating and text calls as they are. A test should bind a rated item, then an unrated one, then a rated one again, checking all three views each time.